The worship-time adjustment collector should build and send its request the same way other proto-based calls in the app do. Today it fills the per-prayer adjust fields through Kotlin property syntax on the request builder and sends the request through a shared instance holder. Both fail against the current generated proto classes and API client setup. Each prayer's adjustment in seconds must still reach the server. Success handling and the error path must not change.

For each setting, the collector converts `adjustTimeMinute` to seconds. It then switches on `liType` (chenli, sunrise, shangli, buli, hunli, xiaoli) and assigns the matching `...AdjustSecond2` field on the builder using property syntax. Later it wraps the info in `AdjustWorshipTimeReq` and calls `InstanceHolder.getInstance().adjustWorshipTime(request)`. The property syntax probably does not resolve against the builder as it is now generated, so I am switching each branch to its explicit setter, for example `setChenliAdjustSecond2`. That matches the `setAdjustWorshipTime2(adjustInfo)` call already used a few lines below. Nothing changes in the mapping itself: same six types, same seconds value, and unknown types still fall through untouched.

For the call site, I plan to get a `WorshipApi` from `ApiClientHolder.createProtoApi(...)` with the service base URL and call `adjustWorshipTime` on it. I am doing this rather than keeping the instance holder, which looks like it is being phased out alongside the other build fixes. I still need to confirm that `WorshipApi.adjustWorshipTime` takes `AdjustWorshipTimeReq` and returns something exposing `success`, `message`, `code` and `data`, because the retry loop and the `ApiError` construction depend on those. A test should check that each `LiType` sets only its own field, and that a response with `success` true exits the loop without producing an error.